The onboarding click listeners still call the fragments' old accessors: the event logger getter, the args fields, and the navigator/next-screen helpers. The fragments now expose a different API, so the listeners have to follow it. Otherwise the "no goal" button on the third onboarding screen breaks.

Today ThirdNoGoalClickListener logs either "click_onboard_puppyGoal_noGoal" or "click_onboard_adultGoal_noGoal". It picks between them by checking whether getArgs().dogType equals 1, using getEventLogger(). Then it calls openNextScreen(). ThirdOnBoardingBFragment now exposes getAnalytics(), an args getter getElementChosen(), and openFinalOnboarding(), so this listener no longer matches. The other listeners on this fragment and on SixthOnBoardingFragment are moving to the same accessors: getAnalytics, getTypeOfOnBoarding(), getPrefs, and the pop-screen interactor.

I keep the behaviour the same. The same two event names are chosen by the same `== 1` test, now read through getElementChosen(). The skip listener also moves to openFinalOnboarding(), so "no goal" and skip still end up at the same place. A test should press "no goal" with element 1 and with another value. It should check that the right event string is logged and that the final onboarding screen opens.